The attendance view fragment no longer compiles. The fragment base class it extends now exposes the layout and menu resource ids as overridable functions rather than properties, and the AttendanceBatch model has moved to another package. The fragment needs to build again against both.

ViewAttendanceFragment overrides layoutResId and menuResId as Kotlin properties with getters returning R.layout.viewattendancecommon_list and 0. It also imports AttendanceBatch from app.attendance.data.model. The base fragment contract now declares these ids as functions, as the other fragments and AddStudentActivity moving to getLayoutResId() and getMenuResId() suggest, so the property overrides no longer match anything. AttendanceBatch probably now lives in app.attendance.model.batch. I'm leaving BatchItem's import at app.attendance.data.model, but I still need to check where it lives now.

I'll turn both overrides into getLayoutResId() and getMenuResId() and keep the same values, so the fragment's behaviour does not change. I'll only repoint the import and not wrap or alias the old path. I also need to check the rest of the file and the adapter for any uses of the old property names. A test is mostly the build itself, plus checking that the fragment inflates the same layout and shows no menu.